Menu items in the window header menu misbehave in two ways. Localizing a menu item's description overwrites its text. Setting a description on a square icon-button item, which has no description label, probably fails outright. Localizing an item should keep its text, and square items should accept and keep a description. Both behaviours should be covered by the control panel application test.

In MenuItemWidget, localizeDescription passes getTextAttribute() to localize, so the localized description lands in the item's text and the real text is lost. The fix is to pass getDescriptionAttribute() instead, which is what the method name promises. The other problem is in descriptionChanged, which calls mDescriptionWidget.setText unconditionally. With the SQUARE_ICON_BUTTON layout that widget is probably never created, so setting a description probably throws a null pointer. I could build a description widget for every layout, but a square icon button has nowhere to show one. Guarding the call with a null check is simpler: the description value is still stored and readable through getDescription, and nothing tries to display it.

The test belongs in ControlPanelApplicationTest, because there the headless display is running and widgets can be created on the event thread. One check creates a default ActionMenuItemWidget, localizes it with StandardWindowActionTypes.INCREASE_GUI_SCALING, and asserts the text is "Increase Gui Scaling". That assumes localize fills the text from the action type, which I should confirm. A second check creates a square item, sets the description to "Shows more", and asserts getDescription returns it unchanged.